When /bsend fails, the player sometimes gets the usage line on top of the real error. This happens after a permission denial and after naming an offline target. Each failure should produce only its own message, so players are not told they typed the command wrong when they did not.

In onCommand, the no-permission branch and the "isn't online" branches (both the player path and the console path) send their message and then fall through to the trailing return false. Bukkit treats false as improper use and echoes the command's usage to the sender. That is why bob sees USAGE after the permission error and alice sees an extra USAGE after "carol isn't online." These cases are handled failures, not syntax mistakes. So each of those branches should return true right after sending its message. I don't want to make the final return true across the board, because the remaining paths probably still depend on false to produce the usage line.

The checks test should pin the new output exactly. bob gets only the permission message. For alice, the offline-target case ends with its error alone. Her other cases still produce their messages, and one USAGE line remains in the expected list, so some path still returns false and prints usage.